Infinite-scroll paging on the search results list, and on the trending list in the genres screen, should ask for the next page based on the layout manager the list really uses. Reading from a reference captured once at setup can be null or stale, which breaks scrolling and "load more".

Right now the setup casts `rvSearchResult.getLayoutManager()` to a `LinearLayoutManager` a single time. The scroll listener captures that result and uses it for `getItemCount()` and `findLastVisibleItemPosition()`. If no layout manager is attached yet when this runs, or the list gets a different one later, the listener probably ends up calling into null or into an instance that no longer drives the list. `GenresFragment` does the same for `rvTrending`.

I'll point the listener at the fragment's `layoutManager` reference and drop the local cast. I could instead call `recyclerView.getLayoutManager()` inside `onScrolled`, but that means casting on every scroll event. Using the shared, already-typed reference is simpler, and it keeps both fragments consistent. I still need to check two things: that `layoutManager` is assigned before any scroll can happen, and that it is the very instance set on each RecyclerView. The `!isLoadMore` guard and the condition `totalItemCount <= lastVisibleItem + visibleThreshold` stay as they are. A test should scroll to within `visibleThreshold` rows of the end and expect `getLoadMore()` to be called once when no load is in flight. It should also expect no call when the last visible row is one position further from the end.